In the login screen's recovery dialogs, the surname field and the user-ID field don't present a keyboard suited to what they ask for. Also, a trailing blank that a keyboard adds after a name can make recovery of a known account fail. Both fields should behave like plain text and name entry, and recovery should still succeed.

The dialogs reuse EditTexts from a shared custom view, with ids like R.id.iban, R.id.newEmail and R.id.confirmEmail. I set their hints. The email fields get an explicit TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but the surname and ID fields keep whatever input type the layout gives them. Judging by the view ids, that type was probably chosen for another purpose and is likely wrong here. I'll set surname to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME, and the ID field to plain TYPE_CLASS_TEXT. I'm setting these in code, next to the existing email overrides, instead of editing the shared layout, because other screens may use that layout with its current types. I still need to check how the name field gets its input type.

A person-name keyboard tends to add a space after a word. So the matching on the recovery side, which lives elsewhere, probably has to trim input as well as ignore case. I still need to confirm that. The login test should cover this: "mario " with a trailing blank, "ROSSI" and a mixed-case email should still get the positive recovery answer.